Several classes return a unit value from a project-local `UnitValue` holder. Some import it from `core`, others from `lang`, and some of those sites declare the result as `kotlin.Unit`. The standard `kotlin.Unit` singleton should be used everywhere, so there is one unit object and lambdas and coroutine bodies agree on their return value.

In `ComposableWrapper.invoke`, each of the three switch branches rebuilds the compose flags from `changedFlags | 1` and re-invokes its composable. Each branch then returns `core.UnitValue.INSTANCE`. Elsewhere the same placeholder comes from `lang.UnitValue`. `SelectItemAction` and `ActionButtons` already assign it to a local typed `kotlin.Unit`. Having two wrapper classes, plus the real Kotlin type, is confusing. Any caller that compares the result against `Unit.INSTANCE` by identity would probably be misled.

I'm not wrapping or aliasing these. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. The flag computation and the composable calls stay exactly as they are. The same swap applies to the other lambdas and to the suspend blocks that pass the unit into `invokeSuspend` and return it at the end. Any remaining references to either `UnitValue` still need a look, including whether those classes can then go away. A test should check that each branch returns the identical `Unit.INSTANCE` object.